The HTTP success checks compare the response code against a bare 200, both in the game screen's result handler and in the background fetcher. A reader has to know that 200 means OK. The checks should state their intent with the platform's named status constant, and behaviour must not change.

In GameScreen.onHttpResult, any code other than 200 or a null body sets lastError to -1 and returns early. HttpFetcher does the same literal comparison right after calling getResponseCode, and only opens the input stream when the code equals 200. Both places encode the same idea, "the request succeeded", as a magic number. HttpConnection already defines HTTP_OK for exactly this. It is a compile-time int constant equal to 200, so swapping it in is purely a readability change with identical bytecode semantics.

GameScreen needs a new import of javax.microedition.io.HttpConnection. HttpFetcher already uses that type for its connection cast, so it needs only the comparison edited. I'm not defining a local constant in either class, because the platform name is clearer and shared. Other 2xx codes and a null body still count as failures. A test should confirm that 200 with a body proceeds, and that any other code or a null body sets lastError to -1.